The main menu screen's fragment no longer lines up with the helpers it calls. It uses a view-model factory argument name, a remote-config delay accessor, an order-check argument name, a screen-event flag and a view-model flag that the declarations elsewhere probably now spell differently, so the menu code does not build. The screen should build again and behave exactly as before: the nearby-store card appears after the configured delay, store navigation still goes through the online/offline order check, and the card is still marked as shown.

MenuMainFragment builds its NearbyStoresModel through FactoryUtils.createViewModel with a named owner argument. When nearbyStoreObs emits, it waits RemoteConfigManager.recommendNearByStore.delayInSeconds times 1000 ms and then shows the card. goStore calls ProductManager.checkOrder with a named isOffline flag. Tapping the card posts a ScreenEvent with finish = false, and when the card is shown the fragment stamps the day as yyyy-MM-dd and sets viewModel?.showed. As far as I can tell, each of these names disagrees with the declaration it points at. The factory parameter seems to be called fragment. The delay is probably exposed as a getDelayInSeconds() method, not a property. The checkOrder flag is spelled isOffLine. The event and view-model flags look like isFinish and isShowed. Kotlin only treats a name as a property when the declaration has a matching get/is accessor, so the old spellings don't resolve.

I'll fix the call sites and leave the declarations alone. Other menu code, like MenuListFragment, MenuMainActivity and MenuDetailActivity, is being moved to the same accessor style, so changing the helpers back would fight that work. The values stay the same: false for the factory flag, the delay in seconds times 1000L, offline true and false in the two branches, and isFinish false so MainActivity opens without finishing the current screen. I'm not touching the `it!!` on the emitted store, the date format or the tracking calls.

I still need to check that each new name really matches its declaration, especially the getDelayInSeconds return type, because it has to multiply into a Long for delay. A test should check that the card appears only after the configured delay, that goStore passes the right offline flag in each branch, and that the view model reports the card as shown after it is displayed.